When the invoke action is called with the "html" response type, the module's response is dropped straight into the page body. Characters like <, >, & or quotes in the data get read as markup, which mangles the page. They should appear as literal text.

In the "html" branch, the action builds a string from a fixed html/head/body wrapper and whatever AjaxUtil.getResponse(module, data) returns, then prints it with response.getWriter(). Nothing encodes the content, so any markup characters in the invoked action's output are read as HTML. The "json" branch and the error path through AjaxUtil.writeResponse are separate, and I'm not touching them here.

I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entity forms. Ampersand has to be replaced first, or the entities produced by the later replacements would get encoded a second time. getResponse returns something not guaranteed to be a String, so I'll pass it through String.valueOf, which turns a null into the text "null" instead of throwing. A test should check that a response containing those characters comes back as entities inside the body, and that "&" becomes "&amp;" exactly once.